The home "hot live" list item binding calls image and visibility adapters in the engine's databinding package that don't match what the rest of the app uses. Other bindings in the same screens call the engine's Glide and general binding components, or adapter classes with unclear short names. I want every binding to go through the same engine components, so image loading with placeholders and show/hide toggles behave alike in every list and screen. It should also be clear which adapter each binding uses. The cover, game icon, recharge, toy, city and viewer fields must keep their current data and fallbacks.

Right now `ItemHomeHotLiveListBindingImpl` sets `imgLiveCover` through `ImageBindingAdapters.setImage`, with `live_placeholder` as the fallback and a null fourth argument. `ivMulti` gets its image from `setImageWithPlaceholder`, which takes three arguments with `ic_default_pic`, and its display flag from `VisibilityBindingAdapters.setDisplayed`. `ivRecharge`, `ivToyV26` and `tvCity` use `VisibilityBindingAdapters.setVisible`. Sibling bindings (game list, ranking, follow lives, recharge) are moving to `GlideDataBindingComponent` and `com.drake.engine.databinding.DataBindingComponent`, away from the same adapter names or from `c_2`/`d_2`, whose naming is unclear. This item has to match them, or the adapters behind the same attributes split across the app.

I'll route both image calls to `GlideDataBindingComponent.loadImageWithHolder`. I'll keep the same URL and placeholder drawable, and pass null as the fourth argument for both, as the cover already does. I'll route all four visibility calls to `DataBindingComponent.setVisible`. I'm not adding a local wrapper or keeping the old adapter classes as aliases. The other bindings call the components directly with fully qualified names, and one consistent call site per attribute is the point.

Two spots need care. First, `ivMulti` used `setDisplayed` and will now use `setVisible`. I need to check whether those two hide the view differently, for example by collapsing it or only making it invisible. If they do, the row layout could shift when `mMIsGameIconUrl` is false. Second, `setImageWithPlaceholder` had no fourth parameter. I should confirm that a null fourth argument to `loadImageWithHolder` means "no extra option" and keeps the plain placeholder load. The game list passes 9 there, so the argument probably means something when it isn't null. Text bindings and the `0x5L` dirty-flag gate stay as they are.

Further bindings are in the same sweep, and any remaining imports of the old adapter classes should go once nothing references them. A test should bind a model with a null or failing `coverUrl` and `gameIconUrl` and check that the placeholders show. It should check that `ivRecharge` is visible only when `payType` is 2, not when it is 1. It should also check that `ivMulti` and `tvCity` hide exactly as they did before when their flags are false.